The download samples in the test view model fetch the demo APK over a plain http address. On recent Android versions, cleartext requests are probably refused by default, so the sample download fails instead of showing progress and a saved file. The samples should download the APK over https.

Today downLoad builds two requests to the same APK address, both plain http. On Android Q and later it goes through toFlow with a factory and finishes with DownLoadUriCollector. On older versions it writes to a path under externalCacheDir. downLoadBlock keeps the same address in a local url. The likely cause of failure is the platform's default block on cleartext traffic. Allowing cleartext in the network security config would also work, but it widens the app's config only to suit a demo. Moving the scheme to https changes nothing else.

Every place that uses this address has to change together, or one branch keeps failing. That means both branches of downLoad, the url in downLoadBlock, and probably other sample files I still need to check. The server must answer over https for this to help. A test should confirm that both branches, the Uri and the file path, reach their success callback, and that none of the progress or error handling changes.